The phone-call listener no longer fits the rest of the app. Logging now goes through a utility with methods named by level, and the service exposes its engine under a different name. The listener still uses the old logging call and the old engine name. Incoming or active calls must keep pausing a playing story and resume it once the line goes idle.

CallStateListener logs every state change with Logger.d and then works through this.service.player. On ringing or offhook, if the player exists and isPlaybackAllowed() is true, it pauses and sets paused to true. On idle, it resumes only if paused is set, then clears it. The new Logger only has debug, debug with a Throwable, info, warn and error, so Logger.d has to become Logger.debug. The service's field is probably now called playback, so every reference to player has to follow that name. PlayerEngine now declares isPlaybackAllowed(), and PlayerEngineImpl answers it with isPlaying(). That means the existing condition keeps its meaning: only a track that is playing right now gets marked for resume. This is a pure rename, so I keep the switch and its null checks exactly as they are. Other callers of the old Logger methods, such as Logger.log, and any other place that reads the service's old field still need a look.

A test should pin down three things. Ringing while playing pauses, and the following idle resumes. Ringing while not playing never resumes on idle. A null playback field causes no crash in any state.